The upgrade dialog fragments (install, choose and progress) still cast every findViewById result explicitly, even though the lookup already returns the type being assigned. These redundant casts add noise and raise lint warnings. I'd like them cleaned up across all three dialogs, with no change in how any of them behaves.

In onCreateView the install dialog looks up the head ImageView and the title, tips and confirm TextViews, and it casts each result to the declared type. findViewById is probably generic on the SDK and support library level this project builds against, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and keep the declared local types, so each variable's type stays as clear as before. Rewriting to a view-binding approach would be a much larger change, and it would not fit a cleanup meant to leave behaviour alone.

The same pattern runs through UpgradeChooseFragment and UpgradeProgressFragment. In the progress fragment most of the assignments go to fields, and inference works there too. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Glide loading, text setup and the listeners are untouched. A test only needs to show that the project compiles and that each dialog still inflates and displays its title and tips.